In getDeviceChannelBody, the value read from Attr5DeviceChannelData is stored in a local named deviceInfo902Bean, yet it is the stored channel for the did. A comment has to explain that the name is wrong. The name should say what the value is, so readers aren't misled.

Right now getDeviceChannelBody reads the stored channel for a did on the IO dispatcher and then switches to Main. There it posts a DeviceDidValBean that pairs the did with that value to attr5Channel. The local holding the result is called deviceInfo902Bean, which suggests a device-info bean rather than a channel. That is why the comment carries the caveat "despite the local name." I'll rename the local to channel and trim the comment so it just says the value is the stored channel for this did. That is better than keeping the odd name and its caveat, because a comment that apologises for a name is a sign the name itself should change.

Behaviour stays the same: the same read, the same dispatcher hops, and the same bean posted with did and valBean. Nothing outside this function sees the local, so no callers need to change. Since this is only a rename, no new test is needed. Any existing check that attr5Channel receives the did paired with its stored channel should still pass as it is.